The test classes' comments refer to entries in an external job list by number ("job 24", "job 60", "Issue 9", "B7" and so on). A reader who does not have that list cannot use these numbers, and they go stale as soon as the list is renumbered or dropped. I want the class Javadoc and the section comments in ExtraTest to describe only the behaviour each test covers, such as Devolver tudo, the payment-divergence gate, sharing a warranty as PDF, printing a new order and the sync's balancing payment. They should not point anywhere else.

ExtraTest's class Javadoc currently lists what it drives with a number in parentheses after each item: 24, 60, 46, 63 and 5. Each section divider repeats this as "---- job N: ... ----". The descriptive text after each number already says what the section covers. The numbers only make sense next to a job list the tests do not carry, so they add nothing for a reader and can drift out of date.

I will drop only the numbers and the "job N:" prefix. The descriptions stay word for word: "Devolver tudo", "payment divergences stop the closing", "share a warranty", "printing a new order", "the sync balances a payment divergence". The line wrapping in the Javadoc stays as it is, and so does the "Rows: pedidos.sql, cobranca.sql." note, which names real fixture files and not an outside list. I am not renumbering or rewording the sections. Either would leave the same dependency in place or blur what each block tests. No code changes: test methods, assertions and fixtures are untouched, so behaviour cannot shift.

The same cleanup applies to the sibling test classes so the suite is consistent. Pedidos3Test and Pedidos2Test drop their "Issue 9" openings. Pedidos3Test's dividers lose their job numbers. AuditoriaTest loses its "notes/jobs.md" reference, the "Job N:" prefixes in its method Javadocs and the "B7" tag. No test needs to pin anything down here. The check is that the suite still compiles and passes unchanged. I should also search the rest of the tests for any leftover "job" or issue-number references.